The item-building branches of HandoverComposeLambda (the consignment list, stock opname, store handover, Brivoza, Wi-Fi sync and POS screens) use a lazy-list content type and its add-item and add-range helpers that do not match the list-scope class the rest of the project uses. Sibling files are also being moved off similar names, for modifiers, arrangements and layout nodes. These branches need to build against the project's real list-scope class so they compile, while every screen keeps exactly the same items, in the same order, with the same empty-state handling.

Every list-building case in HandoverComposeLambda's invoke takes p1, casts it to LazyListContent, and adds entries through two static helpers. LazyListContent.addItem takes the content, a null key, a composable lambda and the trailing value 3. LazyListContent.addItemRange takes the content, a count and a composable lambda. The branches differ only in what they add. Case 2 adds the shared empty state when the consignment items are empty. Case 6 always adds a header first. Case 8 adds one section. Case 9 adds a header, then either an empty-list block or rows. Case 10 adds a header, a status block and an actions block, in that order. Case 12 adds a range sized by the captured list. The default branch adds two single items and then one row per state item.

The problem is the type itself. The list scope the project works with appears to be b0.g_2, with static methods d for a single item and f for a range. LazyListContent and its addItem and addItemRange do not line up with it, so the casts and calls probably do not resolve. The other files changing alongside this one show the same pattern. ActionButtonSingletons moves from Modifier.Companion to n_2.a, and TotalsSummaryContent moves from EmptyModifier and NodeSetters to E0 and d1 types. So I treat this as a naming fix across the module rather than a change in behaviour. Why the target class has such short names is unclear, but it is the one the callers pass in.

I could keep LazyListContent as a thin wrapper that delegates to g_2. That adds a layer for a single file, and it leaves this code out of step with its siblings, which point straight at the real types. I'll import b0.g_2, change every cast of p1 to g_2, and map addItem to g_2.d and addItemRange to g_2.f. No arguments change: the same null key, the same A0.f_2 wrappers with their integer keys, the same trailing 3, and the same counts. Keeping the arguments identical keeps the composition the same.

The edge cases are in the branch structure, which I leave alone. Case 2 must still add only the shared emptyState and build no key, type or row lambdas when items are empty. Case 6 still has no empty branch, so an empty opname list shows just the header. Case 9 still adds its header before deciding between BrivozaComposableCache.emptyList and rows. Case 11 needs only the cast changed in its opening lines. Its item range, and the else branches of cases 2 and 9 and the rows of case 6 that use IdSelectorFunction, ItemKeyLambda and MappingLambda, probably call other list-scope helpers. I still need to check those calls and point them at the matching g_2 methods.

Outside this file, any other place that still imports lazylist.LazyListContent or calls addItem or addItemRange needs the same change. Otherwise the old type stays referenced. I also want to confirm that g_2.d's fourth parameter has the same meaning as the old trailing 3, a default mask that leaves the key and content type at their defaults.

A test should pin down item counts and order for each screen. An empty consignment list yields exactly one item and a non-empty one yields one per item. The opname list is always one header plus its rows. The Wi-Fi sync screen yields exactly three items in order. The store handover screen yields one. Case 12 yields as many items as the captured list. The default branch yields two plus state.items.size(). Comparing these counts before and after the rename shows that no screen's contents changed.